The classification screen labels each knockout round with its own copy of the phase-naming rules, separate from the one the cup itself uses to describe the current round. It also sets up its competition selector by hand. The two naming copies can drift, so a bracket could show a phase name different from the one shown elsewhere, and the selector can behave differently from the other competition pickers. The screen should show exactly the same phase names as the rest of the game, and its competition list should look and act like the other competition selectors.

Today Classificacao builds the knockout lines by calling a private static getNomeFase(MataMata, r). It reimplements the indexing of c.mataMataInfo: it aligns the last round with the last entry, uses entry 0 for a one-round bracket of tipo 4 or 5, returns "Fase Preliminar R" plus r+1 when rodadaFim is 1 and tipo is 4, and clamps the index with Math.max(0, …). MataMata.getInfoRodada holds the real rules, but they sit inside code that also reads rodadaAtual or rodAnterior and appends the game-number suffix, so the screen could not reuse them. That is why the copy exists.

I am splitting the naming out of getInfoRodada into a public MataMata.getNomeFase(int rodA) that only maps a round index to its name. getInfoRodada then picks rodA from the current or previous round, calls it, and keeps its "º jogo" handling. The screen calls m.getNomeFase(r) and I delete the private copy and its import of c. I prefer this to keeping the screen copy in sync by hand, because a single definition cannot diverge. The loop runs r from 0 to getRodadaFim(), so the index stays in range as long as rodadaFim stays below the array length, which the MataMata comment already requires. The clamp I drop only mattered outside that rule. The preliminary cases for tipo 4 now come from the same checks the cup uses.

The combo box gets the same treatment. The screen sets an rComboKon renderer, a maximum row count of 24 and adds each kon itself. I will replace that with Informacoes.comboKons(kons) and remove the rComboKon import. I still need to check that the helper applies the same renderer and row count. The competition is still inserted at index 0 when missing and is still selected after the combo is built, so the field is now assigned in the constructor and no longer at declaration.

A test should check, for tipo 4 and 5 and several rodadaFim values including 0 and 1, that each title from getNomeFase(r) equals the start of getInfoRodada for that round. It should also check that the classification title rows use those names.